When a live camera stream fails to open, the live view gets stuck. The loading indicator keeps spinning, and the screen keeps acting as if a stream is still opening, so the other controls stay blocked until the activity is left. This happens both when the player reports an error and when preparing the stream throws. A failed open should end the loading state and give the user back the controls. Separately, stopping the wakeup sequence should fully shut down its scheduling rather than only cancelling the current task.

Right now `playerRunning` is set in `playVideo` and only `onPrepared` clears it. The field comment and the method comment both say so. If the delayed start's prepare throws an `IOException`, the catch block only prints and logs the error. `onError` just returns false. In both cases `loadingBar` stays visible and `playerRunning` stays true. Judging by the intent, the other buttons are probably gated on `playerRunning`, so the screen stays locked.

I want every way an open can end to reset that state, not only success. So in the `IOException` catch and in `onError` I'll hide `loadingBar` and set `playerRunning` to false. I'll keep returning false from `onError`, so the player's default error handling stays as it is. I'm not adding a timeout or a retry. A plain reset matches what `onPrepared` does for success and is enough to give control back. The catch block runs inside the delayed start, and I need to check that it runs on the UI thread before calling `loadingBar.hide()`. I'll also update both comments so they name the new ways the flag gets cleared.

In the wakeup stop path, the code cancels `wakeupTask` and then nulls `wakeupTimer` without cancelling the timer itself. That probably leaves the timer's thread alive. I'll call `cancel()` on the timer before dropping the reference. A test should force a prepare failure and then a player error, and check that `playerRunning` is false and the loading bar is hidden after each. It should also check that stopping the wakeup cancels the timer.